Several fragments keep their inflated layout in a field with a numbered name: rootView1 in MainFindFragment, rootView5 in StudyFragment, rootView7 in MyQuestionFragment, and others. The numbers carry no meaning, and they make the fragments read as if they differ when they follow the same pattern. Please give this field one consistent, plain name across the fragments so the code is easier to read and compare.

Every one of these fragments does the same thing. createView inflates a layout with a null parent, stores the result in a private View field, and returns it. initViews then looks up child views through that field. StudyFragment even has a comment saying it depends on createView having set rootView5 first. Only the field names differ, each with a numeric suffix, and the suffixes say nothing about the fragment. Each field is private, so giving them all the same name causes no clash. I'll rename each to rootView and keep the inflation, the lookups and the call order as they are.

One alternative is to move the field up into BaseFragment. That would change the base class contract, and I don't know yet whether BaseFragment already keeps its own copy of the view. So I'll stay with a rename inside each class. Before I start, I need to check that BaseFragment has no accessible rootView field that the new private field would hide in a confusing way. The rename has to reach every use in each class, including comments like the one in StudyFragment, so that no old numbered reference is left. Behaviour does not change, so a successful compile plus a quick check that each fragment's views still bind should be enough.